The click listener that saves the "focus independent streaming next time" flag reaches into the saved-state handle's internals with a raw key write. It should store the flag through the same delegate API the view model uses for reading. Then the value and key stay consistent when the delegate changes.

Right now the listener casts focusState.stateHandle to s0_2 and calls a(value, name), taking the key from the property's CallableReference name. That duplicates what the delegate should do and ties this class to the handle's internal shape. The view model builds the delegate from the savedStateHandle and a value provider, with no numeric argument. The fragment reads the flag through getValue(vm, delegatedProperties[0]). So the write should be the mirror of that read. I call focusState.setValue(null, property, value), and the delegate works out the key itself. The key still comes from the property name "initialFocusOnIndependentStreaming", as the view model comment says. Renaming the property would still change the key.

The PinCodeDelegate import moves to the app.savedstate package here as in the other files. The CallableReference import probably becomes unused. The value is still written before the navigation call, so the order stays the same.

A test should check that after a click, getValue on a fresh read returns the stored value. It should also check that a restored handle gives the focus to the independent item.